The message bus is used through many different entry points: getApiClient().send, sendMessage, sendAlert, sendWithFlag, postStatus and more. That makes callers inconsistent and hard to follow. Every caller, including the download-notification code, should use one instance accessor and one posting method.

Today this notification class reaches the bus through MessageBus.getApiClient(). It uses that both to register itself in publishNM and to send progress, finish and error messages from the download loop. Other files in the project call the same bus through getInstance() with a scatter of method names: sendMessage, send, sendWithFlag, sendWithExtra, sendToActivity, postMessage, postStatus. They all take the same shape of arguments, a delay, a method name and string payloads. So the variety is only naming noise. I am settling on getInstance() and post() everywhere, because getInstance() is already the dominant accessor and post() already exists, with MyKanPdtAdd's error path using it.

For this file the swap keeps the arguments intact. That is 5 for the roughly every-10-percent progress message, 10 for finishdownload_info and printerr, and the same payload strings. Registration must go through the same instance the posts target, or the handlers won't fire. The remaining files with the old names need the same treatment. A test should check that a posted call from a background thread reaches the registered receiver after the delay.